The server purchase check can't be wired into the billing screen's presenter. It insists on its own presenter type, and it sends token messages through a list call that the billing list doesn't offer. It should work with the billing view and show token errors on the list's token row, so the screen can assemble its parts.

Right now `PurchaseManager` takes a `PurchasePresenter` in its constructor and keeps it as `view`. When the token is blank, it calls `listHelper.showMessage(2131886244)` and returns before any progress shows or any request goes out. In the result callback, it forwards every code except -1 and 0 to `listHelper.showMessage(r)`. The billing screen's presenter, `BillingContract`, builds this class by passing itself, and it implements `BillingView`, not `PurchasePresenter`. The `ListHelper` it passes has no `showMessage`. It has `setTokenIndex(int)`, which by its description drives the token row's code and message. So neither the constructor nor those two calls fit.

I'll type the field and parameter as the `BillingView` interface rather than as any concrete presenter. That keeps this class tied only to what it uses, such as status and the screen. I'll also send both message paths through `setTokenIndex` instead of adding a `showMessage` back onto the list interface, because the token row is where those messages belong. The blank-token early return and the skipping of -1 and 0 stay exactly as they are. Other uses of `view` in this file still need a look to confirm they only call methods `BillingView` declares. A test should check two things: a blank token calls `setTokenIndex(2131886244)` with no request, and error codes reach `setTokenIndex` except -1 and 0.